The department repository interface has parameter names that do not match what the arguments are. empList's search text is called departName. preEntry's long arguments are named target, phone and id even though they carry a department id, a job id and an entry date, and the phone number there is a String. updateEmployee still looks like a personal-profile call (gender, birthday, headPortrait). Callers have to guess which value goes where, and same-typed arguments are easy to swap without any compiler error. The names and the order notes should describe the real values, with call behaviour left unchanged.

Today ICompanyDepartmentRepo declares its methods with names that describe other data. empList takes departName for what is really a keyword. searchCompanyDepartment's name is a search keyword. batchMovingDept's source is a string of employee ids. addCompanyDepartment's companyId is a parent department id, and its type and targetName are leader ids and names. editCompanyDepartment's updateDepartmentId is the new parent. preEntry and updateEmployee are the worst cases. Their names (target, ranks, organize, gender, Interest, headPortrait) say nothing about the department, job, level and entry date they actually carry. The Javadoc warnings about argument order also refer to these old names, so they do not help either.

I only want to rename. Every parameter keeps its type and position. preEntry stays (String, String, long, String, long, String, String, long), and updateEmployee and addCompanyDepartment keep their type sequences too. That means no caller or implementing class fails to compile and no argument moves. I am not reordering or grouping arguments into an object, even though the long lists suggest it, because that would touch every call site and the network layer. The task is only to make the existing contract readable. The order comments get rewritten to name departmentId, jobId and entryDate, and departmentId with parentId, so the warning about swapped longs still makes sense. The sibling repository interfaces and EnterpriseRepoImpl are getting the same treatment. Implementing methods of this interface probably need their parameter names aligned as well, and I still need to check that.

The main risk is naming something after the wrong value. I need to confirm against where each implementation forwards its arguments that the second long in preEntry really is the job id and the last really is the entry date. A test cannot see parameter names. What is worth pinning down is that each implementation passes every argument into the matching request field in the same order, so that a later swap of departmentId and parentId, or jobId and entryDate, fails the test.